The P2P transfer screen no longer builds against the reworked base fragment. The base fragment now declares its layout as an overridable property instead of a getter method, and this screen still uses the old getter, so the override does not line up. The form's listeners (card number input, amount input, the masked-card editing behaviour, card selection from the dialog) now live as separate classes in the SDK and cannot reach the screen's state. The screen should compile again and behave as before, without exposing any of this state outside the SDK module.

Right now P2PFragment keeps a private layoutRes set to R.layout.agr_fragment_p2p and returns it from an overridden getLayoutRes(). BaseFragment now exposes layoutRes as a property; AddCardFragment already does `override val layoutRes = 0`. So I turn the field into `override val layoutRes` and delete getLayoutRes(). The layout value stays the same, so the screen should still inflate agr_fragment_p2p.

The second problem is visibility. The listeners are now standalone classes that take the fragment as a constructor argument. CardNumberChangeListener writes cardNumber and cardValid. AmountTextWatcher writes amount and then calls validateForm() and updateAmountWithCommission(). CardMaskWatcher calls removeCardNumberWatchers(), clears cardId and maskedCardPan, and re-adds cardNumberFormatWatcher. CardSelectCallback dismisses cardSelectDialog. All of these members are private today, so each one they touch becomes internal. I prefer internal over public because this is an SDK: internal keeps the members visible inside the module and out of its API. Members no listener touches stay private, namely amountValid, p2pInfo, receiver and cardNumberMaskFormatWatcher. The listeners also call showP2PInfo, showReceiver, showCardPan and currentPresenter(). These are probably already public through the view or the base class, but I still need to check them. The synthetic btnContinue and etCardNumber views come from kotlinx synthetics, so visibility doesn't matter for them.

One edge case is cardNumberFormatWatcher. It is lateinit, and CardMaskWatcher now reads it from outside. It is only safe if the watcher is initialised before any masked-card edit can fire, so I need to confirm the setup order still guarantees that. A test should cover three paths. Selecting a card from the dialog dismisses the dialog and shows the masked PAN. Editing a masked number clears the selection and goes back to plain number entry. Typing an amount updates the commission and the enabled state of btnContinue.